The heart-rate markers on the heart image sit in the wrong places. The value scale is placed as if the bottom of the image were zero, but the image's scale starts at a minimum heart rate (30). So every marker is drawn higher than it should be. Also, when the lower two markers overlap and are pushed apart, the top marker is always moved to sit right above the middle one, even when it was already higher. That drags it down to a false value. Markers should show the true readings, and the top marker should only move when it would overlap.

The drawing code turns each value into a y position with predictY + photoH − (photoH / heartTotalHeight × value). That treats a value of 0 as the bottom of the image and heartTotalHeight (195) as the top. The image's scale does not start at zero, though. Its bottom stands for a minimum heart rate of 30. With photoH 390, a value of 150 lands at predictY + 90 when it should land at predictY + 150. The fix is to subtract that minimum from each value before scaling. Then the minimum maps to the bottom and minimum + heartTotalHeight maps to the top. The minimum and maximum rates are probably defined as named constants elsewhere in the class, and I should confirm that MIN_HEART_RATE exists and holds 30, as the worked example assumes. I also need to update the comment's example numbers.

The overlap logic relies on value1 ≥ value2 ≥ value3, so y1 ≤ y2 ≤ y3. When markers 2 and 3 are closer than valueH, marker 2 moves up to exactly valueH above marker 3. Then y1 is set unconditionally to y2 − valueH. If marker 1 was already far above, that pulls it down toward marker 2, which is wrong. Taking Math.min(y1, y2 − valueH) moves it up only when needed and leaves it alone otherwise. The else branch, which handles only the 1–2 gap, stays as it is.

Values below the minimum now map below the image bottom, and values above the maximum map above the top. I'm not clamping here. A test should check that 150 with photoH 390 gives predictY + 150. It should also check that in the 2–3 overlap case a marker 1 already more than valueH above the moved marker 2 keeps its position, while a close marker 1 ends up exactly valueH above it.